The view-binding classes for our fragments name the bound fragment with a numeric suffix: `target6` in the details-with-map binding, `target7` for the map binding, `target8`, `target9`, `target11`, `target12` elsewhere. The numbers mean nothing and differ from class to class, so the code is harder to read, compare and review. Give every binding class the same plain name for its fragment reference, `target`. Keep the behaviour as it is: fields bound in the same order, click listeners calling the same fragment, and unbind clearing everything and throwing on a second call.

Right now `BaseFragmentDetailsWithMap_ViewBinding` keeps the fragment in a public field `target6`. Its constructor parameter has the same name. It calls `super(target6, source)` and then assigns the fragment's views. `txtAddress`, `txtName` and `imgStationIcon` come from plain `findViewById` and may be null. The rest come from `Utils.findRequiredView`. It also keeps `navigateView` and `mismatchView` so that it can wire click listeners to `navigate()` and `reportMismatch()`. `unbind()` copies the field into a local, throws "Bindings already cleared." if that local is null, nulls the field, and then clears each view reference and detaches the listeners. Nothing is broken. The problem is only that each binding class uses a different numbered name for the same idea, so the classes can't be compared side by side.

The fix is a pure rename to `target` across this class and its siblings: `BaseMapFragment_ViewBinding`, `BaseRecyclerFragment_ViewBinding`, `BaseRecyclerMapFragment_ViewBinding`, `FragmentAddStation_ViewBinding` and `FragmentAddThreshold_ViewBinding`. Another option would be to move one shared field up into the base binding and cast it in each subclass. That changes structure and adds casts, and I don't need either to remove the noise. Keeping a typed field per class keeps every assignment free of casts.

The rename brings name collisions, and I have to get them right. In the constructor the parameter now shadows the field, so the store must be written `this.target = target`. In `unbind()` the local shadows the field, so the check reads the local and the clearing writes `this.target = null`. After that, the view fields are nulled through the local. The click listeners need a closer look. The comment says clicks go to the fragment captured at bind time, not to the field. Inside the anonymous `DebouncingOnClickListener`, an unqualified `target` should resolve to the captured final parameter. A local in scope wins over a field of the enclosing class. That keeps the meaning, unless `DebouncingOnClickListener` itself declares a member named `target`. I'll check that before trusting the rename. The comment text should say `this.target` so it still matches.

The base binding classes may also call their own field `target`. In that case every subclass field hides the parent's. Java fields aren't dispatched virtually, so each `unbind()` reads and clears only its own class's field before calling `super.unbind()`, and the parent then clears its own. So the "already cleared" check still works at each level. Still, I want to confirm that `BaseFragment_ViewBinding` behaves this way and doesn't rely on the subclass field.

The fields are public, so anything outside these classes that reads `target6`, `target7` and so on would break. I need to search the project for those names and update what I find. The rename has to reach all the binding classes together, so the naming stays consistent and no caller is left pointing at an old name.

A test should pin down behaviour, not naming. After binding, the required views are set on the fragment, and the optional ones may be null without an error. A click on the navigate and mismatch views calls `navigate()` and `reportMismatch()` on the bound fragment. After `unbind()` every bound view field on the fragment is null and the listeners are gone. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". That last check shows only that the subclass unbind cleared its own field, since a second call throws there before `super.unbind()` runs.